The update-cart task does not compile. When a failed response has no usable error body, the fallback error message for both the address-format failure and the cart-update failure is the HTTP status code. That code is an int, while the message has to be a String. The build needs to pass again, and these failures should still report something readable.

In UpdateCartTask, both failure branches build the error text with a conditional. When the parsed errorResponse has an error, it takes that message. Otherwise it takes addressFormatResponse.code() or putCartResponse.code(). code() returns an int, so the conditional expression is not a String. Assigning it to String error is a type error. The fix is to wrap the fallback in String.valueOf. The callers, ShipToFailureTask and CartUpdateFailedRunnable, then receive the status code as text, such as "500". The parsed-message branch and the early return stay as they are.

I could instead change the callbacks to take an Object or an int, but they expect a message string. Converting at this one point is the smallest change. The same pattern appears in AddressFormatLoader and UpdateAddressTask, and those need the identical wrapping. A test should mock a failing response with an unparsable body and check that the callback gets the status code as a string. A second case should give a valid error body and check that the callback still gets that body's message.